The Dragonborn race selection screen decides which options to show by reading the Nymph settings instead of the Dragonborn ones. The page title follows the Nymphs toggle, and each element button (fire, water, earth, air) follows a Nymph subrace toggle (Oread, Naiad, Dryad, Aurai). A server owner who turns off Oreads, for example, also loses the fire Dragonborn choice. Each Dragonborn option should follow only its own Dragonborn config entry, so that changing the Nymph settings has no effect on what players can pick on the Dragonborn page.

When the Dragonborn screen renders, it blits the dragonborn_text.png title only if ShowNymphsProcedure.execute() returns true. Each of the four selection buttons has the same condition checked twice, once in its click lambda before it sends RaceDragonbornGUIButtonMessage and calls handleButtonAction, and once in renderWidget before drawing the sprite. The conditions are ShowOreadProcedure for button id 2 at the top left, ShowNaiadProcedure for id 3 at the top right, ShowDryadProcedure for id 4 at the bottom left, and ShowAuraiProcedure for id 5 at the bottom right. The file already imports ShowFireDragonbornProcedure, ShowWaterDragonbornProcedure, ShowEarthDragonbornProcedure and ShowAirDragonbornProcedure, but never calls them. This looks like the screen was copied from the Nymph page and the conditions were never switched over.

The fix swaps every Nymph check for its Dragonborn counterpart. The title uses ShowDragonbornProcedure, and buttons 2 through 5 use the fire, water, earth and air procedures in that order. I'm inferring the element order from the fact that the Nymph subraces map neatly onto elements (Oread to fire, Naiad to water, and so on). What really matters is which handler each id reaches. Button 2 needs to lead to the fire Dragonborn screen, and I still need to check that RaceDragonbornGUIButtonMessage's handler maps 3, 4 and 5 to water, earth and air. If it doesn't, the conditions should follow the handler's mapping and not my assumption.

I could instead leave the screen alone and make the Nymph procedures smarter, or add a shared helper. That would mix up two unrelated config domains. The per-element Dragonborn procedures already exist and are already imported, so a direct swap is the smallest and clearest change. Once the swap is done, ShowAuraiProcedure, ShowDryadProcedure, ShowNaiadProcedure, ShowNymphsProcedure and ShowOreadProcedure are no longer used here, so their imports go, and the ShowDragonbornProcedure import comes in. I should confirm that ShowDragonbornProcedure exists with a no-argument static execute() like the others, since it isn't imported yet.

Both checks on each button have to change together. If only renderWidget changes, the button could be invisible yet still clickable. If only the lambda changes, the button could be drawn but do nothing. I'll keep the pairing intact. The ShowChristmasProcedure check and the selection_title blit have nothing to do with this and stay as they are. Other race screens may have the same copy-paste mistake, and that's worth a quick check, but this screen is the one at hand.

There is an edge case. If a Dragonborn element is disabled in config while the Nymph equivalent is enabled, that button will now disappear and stop responding. Before, it stayed visible. That is the behavior we want, but server owners who had Dragonborn elements turned off without noticing will see options vanish.

A test should set OreadAllow to false in config/creraces/nymph-common.toml, open the game, press the top-left button on the Dragonborn page, and assert that it leads to RaceFireDragonbornGUIScreen. It should restore the file in a finally block so other tests aren't affected. That covers the exact failure: the fire button no longer depends on a Nymph toggle. Similar tests for the other three elements and for the title would catch a mapping swapped the wrong way, but the Oread and fire case is the most direct regression check.